When a unit's switch-point schedule uses all 28 slots, the screen treats the schedule as if it had a free slot and disables a slot edit button it should leave usable. A full schedule should show every slot, including slot 28, with its edit button enabled.

In _set_input_button, _i starts at 0 and is meant to end up as the first free slot found while scanning. The button-disabling step after the scan then uses _i. If every one of the 28 slots is used, the scan never changes _i, so it stays 0 and the disabling step acts as though slot 0 were the first free one. Buttons that belong to used slots, probably including BU_28, get disabled. I could add a separate "found" flag, but it is simpler to start _i at 28, the value that means no slot is free. With that start value the disabling step disables nothing. A partial schedule still sets _i during the scan, so it should behave as before.

In JobsTest I build a sample in which all 28 slot entries are filled, hold it, and pin two things: LA_SP28 renders "28 Di\n07:00\n20.0 °C", and BU_28 is enabled.